The Flutter analytics plugin still sends its init, send-switch and track calls through `app.tracker.EventTracker`. The rest of the tracker code (report bootstrap, uploader, atom manager, auto tracker, network quality reporter) is being moved onto a single tracker entry point, `IKTracker`. While the plugin stays behind, Flutter-originated events go through a different entry point than the native ones, and the plugin may stop compiling. The plugin should use the same tracker as everything else.

Today the plugin's method-call handler does three things through `EventTracker.getInstance()`. The init branch sets the send switch from `needUpload`, where a missing value means true, and then calls `init` with a `TrackerConfig` built from `uploadUrl`. The "track" branch calls `trackWithType`, and the priority branch calls `trackWithPriority`. Across the project the other call sites are switching from the older `EventTracker`, `Tracker`, `TrackerManager` and `TrackerEngine` to `IKTracker`. If the uploader checks `IKTracker.getInstance().isInitialized()`, a plugin that still initializes `EventTracker` could leave every Flutter upload failing with the "has not been initialized" message. So I am changing the import and the four calls to `IKTracker`. I am not adding a shim, because every other caller is moving off the old class anyway.

The plugin's logic stays the same. The `needUpload` default, the argument stripping, the false result when upload is off, and the `needPath` handling are all untouched. I still need to check that `IKTracker` exposes `setSendEnabled`, `init(Application, TrackerConfig)`, `trackWithType` and `trackWithPriority` with matching signatures. A test should init through the channel and confirm that `IKTracker` then reports itself initialized. It should confirm that a `track` call reaches `IKTracker`, and that with `needUpload` false sending is disabled.